The comment sync exposes its report state through four boolean fields named isLiked, isFavorite, isMuted and isBlocked. In fact they hold whether the comment can be reported as other or as spam, and whether it has already been reported either way. The misleading names make callers easy to get wrong. The fields should carry names that say what they actually hold.

Right now the sync copies response.canReportOther into isLiked, canReportSpam into isFavorite, reportedOther into isMuted and reportedSpam into isBlocked. A comment exists only to warn that the names don't match their sources. Nothing is computed wrong, but every reader has to remember that mapping. I'd rather rename the fields to mirror the response fields one to one than keep the comment. Then the assignments become self-evident and the comment can go. The comment about the bundle being applied after the flags are set, and only for a non-empty response, stays as it is.

The other place that reads these fields is the comment report task. It copies them into the arg:can_report_other, arg:can_report_spam, arg:reported_other and arg:reported_spam bundle keys, so it has to switch to the new names. The keys themselves don't change, so anything reading those arguments is unaffected. Any other users of the old field names probably need a search before I finish.

A test should run the sync against a response with distinct values for all four flags. It should then check that each field, and each task argument, carries its own matching value and not a swapped one.